The screen-mode helpers in ServiceProvider have no tests, so nothing shows how they behave on a machine where the sysfs display node does not exist. On such a machine, changing the screen mode or type should report failure without crashing, the readers should fall back to defaults, and the saved screen-mode setting should still be stored and read back. These rules need a test that pins them down.

ServiceProvider probably writes the chosen screen mode or type to a sysfs file and reads it back from there. It also keeps a screen-mode value in the app's settings under SCREEN_MODE. The Robolectric host has no such sysfs file. That gives the missing-file case for free, with no mocking and no injectable path. A fake file in a temp directory would need the path to be configurable, and I don't want to change production code just for this. I'll add the case to the existing RulesTest, which already runs under RobolectricTestRunner. I get a Context from RuntimeEnvironment.getApplication(), so I need two new imports: Context and RuntimeEnvironment.

The test has to pin down what each call returns when the file is missing. setScreenMode("3", context) and switchScreenType(3) return false. getScreenType() gives 0. The context-free getScreenMode() gives the string "0". These two overloads behave differently: the context version reads the stored setting and returns null while nothing is saved. So I must assert the null before writing anything. Then I write "2" with setSettings and check it reads back. The null check also shows the failed setScreenMode("3") did not leave a value behind first. This fits a wider push for test coverage across the app. That push also includes the new exit helper in TestSupport and the bridge and settings tests.